The helper classes for the remote keyboard screen and its sibling screens are named and wired inconsistently. Fields and helper class names differ from screen to screen, so the code is hard to follow. The screens should share one naming scheme while keeping exactly the same behaviour.

In remoteKeyboard the constructor builds a RemoteKeyboardTextWatcher and RemoteKeyboardHandler. In onCreate the home icon gets a RemoteKeyboardHomeTouchListener, and the back icon is given menuHomeId so its click goes through the home case. The other screens are being brought into line at the same time. SensorHomeListener and GamePadHomeTouchListener now refer to homeIcon instead of homeButton, and the game pad reads its vibration and sound settings through keyState. I want the text watcher and the home touch listener here to use the shorter names BackspaceWatcher and HomeTouchListener. The handler keeps its name.

This is a rename only. I am not merging listeners across screens, because each one still sets its own drawables. The renamed classes must exist with constructors that take this activity. Every other reference to the old names still needs a look. A test should confirm that typing and backspace still reach the watcher, and that pressing home plays feedback and opens select.